When playback fails, for example because the file is missing, KExoMediaPlayer reports the error and then does nothing more. Android's MediaPlayer goes on to onCompletion when the error listener doesn't handle the error. Screens written against that contract wait for a completion that never comes, so the player should behave the same way.

Right now onPlayerError clears preparing and, if there is an onErrorListener, calls it with 1 (MEDIA_ERROR_UNKNOWN) and error.type as the extra. The boolean that onError returns is thrown away, and the completion listener is never called. With MediaPlayer, returning false from onError (or having no error listener at all) means onCompletion fires next. Callers that rely on that to move on or clean up probably hang. My fix is to keep the result of onError and call onCompletionListener only when no listener handled the error. A missing error listener counts as not handled. A listener that returns true still stops the completion, as MediaPlayer does.

The test needs a newly constructed ByteArrayOutputStream for written, since this test never plays the clip. The test should point the player at a file that doesn't exist and return false from onError. It should then idle the main looper until completion arrives, and assert exactly one error and exactly one completion.